The menu's Continue option needs a test. It should list every level the player has reached and start whichever one is chosen, with that level's own walkers. Without this, a regression in resuming play at a later level could go unnoticed.

The store tests cover high scores but not saved progress. To exercise Continue I need a saved level of 3 without playing through two levels, so I call SaveStore's saveLevel with a byte through reflection. That needs a small helper on Phone that looks up a SaveStore method by name and parameter types. storedScores can then reuse that helper instead of doing its own reflection lookup. After saving, I press UP and SOFT_LEFT and wait briefly to leave cleanly, then return to the menu.

From the menu I press DOWN twice and SOFT_LEFT to open the Continue page, and wait for menuPage 5. The test should pin down three things. First, savedLevelCount is 3, so every level up to the saved one is listed, not just the last. Second, choosing the third entry leads to gameState 3 with levelNumber 3. Third, there are exactly three walkers, which shows that level 3's own content was loaded and not level 1's.